Several image effects break on images that are not a plain RGB type. Auto contrast, blur/sharpen and straighten all fail on an image of custom type, such as gray with alpha. Auto contrast also mishandles gray and byte-ordered images. It disturbs an image that already spans black to white, and it probably cannot cope with a one-colour image. Straighten fails on a long panorama turned near the largest angle. Each effect should accept any image it is given. Auto contrast should leave full-range and flat images alone and stretch narrow ones, and straighten should always return a non-empty crop that lies inside the picture.

All three effects build their working and result images with `new BufferedImage(..., image.getType())`. For an image of custom type that call cannot succeed, because `TYPE_CUSTOM` is not a type you can construct by. `AutoContrastEffect` even does this for a scratch image it never uses, so it fails before any real work. In `BlurSharpenEffect` and `StraightenEffect` I will choose a type once, `nType`. It is the source's type when that is a predefined one, and otherwise int ARGB or int RGB depending on whether the colour model has alpha. Converting every input to RGB would also work, but it would change the output type for ordinary images that are fine today.

Auto contrast has more problems than that. Its `LookupOp` uses a three-row `ShortLookupTable` and works on raster bands. A gray image has one band, and a byte-ordered image's bands need not line up with the red, green and blue values the histogram reads. I will first draw any image that is not `TYPE_INT_RGB` or `TYPE_INT_ARGB` into an int RGB or ARGB copy, then apply a `ByteLookupTable` over its three bands. I also need to check whether an alpha band needs its own row.

The bin search runs `nColor<255`, so bin 255 can never become `nMin` and bin 0 can never become `nMax`. Running to 256 lets the true end levels count. A flat image gives `nMin==nMax`, which leaves the linear map with no range and probably divides by zero, so it should return unchanged.

Straighten computes its crop corners from rotated points. For an image more than about 3.7 times as long as it is wide, turned near the largest angle, `bottomRightPoint` ends up at or before `topLeftPoint`. The crop and the new image then have no size. In that case I will fall back to a box centred on `sourcePoint` that touches both long edges. Along the length its half-size is a quarter of the short side over the sine, and across it is a quarter of the short side over the cosine. The sine should be taken as an absolute value so either turn direction works. Which half-size goes to x and which to y depends on whether the image is wide or tall.

The tests should pin the following down:
- A black-over-white 80x80 image stays at 0 and 255 after auto contrast.
- A flat gray image keeps red 128.
- Halves of 120 and 140 move more than 20 apart, for both `TYPE_BYTE_GRAY` and `TYPE_3BYTE_BGR`.
- A gray-with-alpha custom image, made by a small `TestFiles` helper that leaves a 10x10 black corner, goes through auto contrast with its width of 60 intact.
- The same image goes through blur and straighten, with red at least 195 well away from the black corner.
- A 400x80 white panorama straightened at 1.0 comes out larger than 100x20, with all four corners above 200, which shows the crop is inside the turned picture.